In the Baike search screen, tapping "more" or the star before the article has loaded, or after loading failed, acts on an article that isn't there. That can crash or store an empty bookmark. Separately, any query that merely begins with "http" (like "httpd") is treated as a URL instead of searched as a word. Both should behave sensibly.

Right now `more` and `star` in BaikeSActivity go ahead whatever state `document` is in. `more` toasts, then hands the parsed article to Baike_more through a static holder on MyApp. `star` swaps the button image and goes on to store the page. Until the load finishes, or if it fails, `document` is null, so both act on nothing. The simplest fix is to return early from both when `document` is null. Disabling the buttons until the page loads would also work, but it needs state handling across the load path. The guard matches what I'm also doing in v_view's `star`. A test should tap star before any page is loaded and assert that no bookmark row appears.

For the query, the current test `startsWith("http") && length != 4` only excludes the bare word "http". Checking for the "http://" or "https://" prefix instead means words like "httpd" go to the search URL, and real links still open directly. A prefix with different casing, like "HTTP://", would now be searched as a word. That is probably acceptable.